The two setOffset overloads in OffsetPreference have misleading parameter names: one calls its string "longitudeString" and the other calls its Offset "idOffset". Anyone reading or using the preference should see names that say what the arguments actually are, with no change in behaviour.

OffsetPreference has two setOffset overloads. The String one takes a parameter named longitudeString and passes it to the Offset constructor. The Offset one takes idOffset, throws a NullPointerException with the message "offset == null" when it is null, stores a copy in this.offset and updates the summary. Neither name fits. The string is parsed as an offset, not a longitude, and "id" has no clear meaning here, so the names are probably left over from elsewhere. The null-check message already says "offset", which adds to the mismatch.

I am renaming the parameters to offsetString and offset. Naming the Offset parameter offset shadows the field, but the assignment already writes this.offset, so it still targets the field and reads cleanly next to the copy comment. This is a rename only. Signatures, the null check and the copying all stay as they are, so no callers need to change and no new test is needed. Existing tests should still pass.